The shared collection model and the core library are being moved to new names: the product's checked-state flag, the coupon callback, and the empty-data exception. The followed-products list adapter still uses the old selection field everywhere, so it falls out of step with the model. The adapter needs to follow the model's naming so the module builds and edit mode behaves as before. That covers tapping to check items, select-all and select-enabled, the select-all indicator, and collecting the checked products for removal. Users should see no change in behaviour.

The adapter keeps a per-item boolean on CollectionProduct and reads or writes it in many places. setAllSelected writes it for every item in monitorItems and outItems. A sibling method writes it only for items where isEnabled() is true. Two select-all checks read it: one ignores disabled items and the other does not. The method that gathers checked products walks both lists and adds the flagged ones. The two view holders clear the flag in bind when editMode is off, choose the checkbox drawable from it, and flip it on tap in edit mode before calling notifyDataSetChanged and notifying the listener.

The model is taking a new name for that flag, isChecked, alongside other renames in the same effort: onCouponGetDone becomes onCouponLoaded in the fragment callback, and EmptyDataException becomes DataException in the three view models. The adapter only has to follow the model. I rename every read and write of the field and leave the logic alone: the same conditions, the same lists, the same order, and the same drawables in each holder.

I prefer a plain rename to keeping both names, for example a compatibility accessor or a second field mirroring the first. Two fields that mean "checked" would drift apart as soon as one path writes the old name and another reads the new one. A partial migration would then show checkboxes that disagree with what gets removed. One name, used throughout, keeps the checkbox, the select-all indicator and the removal list reading the same state.

One point needs care. If a superclass such as Product still has its own field called selected, any place I miss would keep compiling and silently use the wrong flag. So I can't rely on the compiler alone. I need to search the whole module for ".selected" on CollectionProduct instances, in this adapter and probably in the fragments and activities that call into it. The fragment that sets the coupon callback, and anything else that reads the selection state, probably needs the same check.

The existing behaviour described in the bind comment stays as it is. Outside edit mode, only rows that get bound have their flag cleared, so off-screen items keep theirs until shown. The rename must not change that. Whether it deserves a change is a separate question from this migration. Both select-all checks also keep their different treatment of disabled items: one skips items where isEnabled() is false and the other counts them.

Tests should check that setAllSelected(true) marks every item in both lists and that the enabled-only variant leaves disabled items untouched. They should check that each select-all check returns the same result as before for mixed enabled and disabled lists, including empty or null lists. They should also check that the gathering method returns exactly the checked items from monitorItems and then from outItems. A UI-level test should confirm that a tap in edit mode toggles the checkbox drawable for both holder types and fires the listener, and that binding with editMode off shows the unchecked drawable. Together these confirm the new field is the single source of the checked state.